When a theme resource is missing in embedded mode, themeResourceTextContents does not fall back to its default text. A missing file on disk already gives the default. Both cases should behave the same, so that a missing embedded resource yields the default text instead of failing.

Today themeResource has two branches. When the resource is served from disk, it opens a FileInputStream, and for a missing file that throws FileNotFoundException, an IOException. In embedded mode it returns whatever ClassLoaderUtils.getResourceAsStream gives, and for a missing resource that is null. themeResourceTextContents catches only IOException, so the null goes straight into ZenFile.readInputStream and fails outside the handler.

I want the embedded branch to report a missing resource the same way the disk branch does. So themeResource should throw FileNotFoundException with the filename when the stream is null. I prefer this to a null check in themeResourceTextContents because every other caller of themeResource then gets one consistent signal instead of having to guard against null. Those callers probably still need a look to confirm none of them relies on getting null. I also need to update the comment in themeResourceTextContents. A test should pin down that a missing embedded resource returns the default text.